When a network request in OrderManageActivity fails, the error handler logs e.getMessage(). Many exceptions carry no message, and Log.e rejects a null one, so the logging call itself can throw. A failed request should then only be logged and must never crash the screen. The same pattern appears in many other activities and needs the same treatment.

In OrderManageActivity, four RxJava onError callbacks pass e.getMessage() straight to Log.e, three under the "orderlisterror" tag and one under "fahuoerror". The existing comment says network failures are only logged and the list and counters keep their previous contents. But getMessage() returns null for many Throwables, and Log.e with a null message throws, so the handler meant to absorb the error can raise a new one instead. Wrapping the argument in String.valueOf turns a null message into the literal "null" and leaves a real message unchanged. It is the smallest fix that keeps every tag and all current behaviour.

The same one-line pattern recurs across many activities, fragments and remote classes, so I apply the identical wrap at each site. The other calls should probably be swept as well. A test should deliver a Throwable with a null message to onError and check that nothing is thrown and the list keeps its previous contents.